`UserUtil` is being reshaped so that role and login state are plain Kotlin properties, not getter and setter calls. The order models now expose status text and colour through explicit methods. `OrderListAdapter` and the other screens that read these values need to follow the new shape so the app builds again. What each user sees must not change.

`OrderListAdapter` fills `isService` once, from `UserUtil.isService()`, when the adapter is created. In both row branches it colours `tvStatus` with `Color.parseColor(item.statusColor)`. Both reads depend on how the other classes look. `UserUtil` is becoming a property-style object: `isService`, `isLogin`, `isOpenIntegral`, `isFirstLogin` and `userEnable` are read and assigned directly. `OrderBean` probably now offers the status colour as a method, `getStatusColor()`, not a property that Kotlin can read with property syntax, so `item.statusColor` no longer resolves. I only update the call sites. I don't add shims on `UserUtil` or `OrderBean` to keep the old names, because that would leave two ways to read the same state.

Behaviour stays the same. `isService` is still read once and can be reassigned. `parseColor` still throws on a malformed `statusColor`, as before. The order detail screens, `IntegralAdapter` (`isFu()`), `MineFragment`, `BannerUtils`, `BaseBindActivity` and the login flows need the same update, and anything not yet converted still needs a look. A test should check that service and customer rows still get the same status colour and button visibility. It should also check that a recycled row does not keep the other role's buttons.